The dialog and message helpers in ChengjiaoyuyueStep1Activity, and in several sibling activities, use single-letter parameter names like a, b, c. Callers and readers cannot tell which argument is the title, message, button text or listener. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now showAlert(String a, String b, DialogInterface.OnClickListener c) builds an AlertDialog from title a, message b and positive-button listener c. showMessages(String[] a) joins the strings with "\n" and shows them through showAlert. showConfirmDialog takes four strings and two View.OnClickListeners and hands all six to showDialog in order. Nothing in the signatures says which string is the confirm label and which is the cancel label, or which listener answers yes. That makes a swap easy and hard to spot when reading a call site. The fix is to give the parameters meaningful names: title, message, listener, messages, confirm, cancel, listenerYes and listenerNo. The same pattern appears in other activities, so I'll rename them consistently across those too.

This is a pure rename. Types, order and bodies stay as they are, so overload resolution and callers are unaffected, and parameter names are not part of Java's binary interface. I'm choosing the names to match what the bodies already do with each argument. Any "fix" that reorders arguments would change behaviour and is out of scope. No new test is needed beyond confirming the code compiles and the dialogs behave as before.